The step-driven app launcher we use under Robolectric to click through the app and capture screenshots cannot yet reach the newer flows. Recovery-phrase restore needs the user to type back the words shown on the recovery card, empty a field, scan a QR image with the camera and grant the camera permission. Legacy migration needs the data an older version left on the device, and the background service the migration starts has to actually run. Please extend the launcher's step language so these journeys can be driven end to end, screenshots included, and keep the usage documentation accurate.

Right now the launcher's step loop knows five kinds of step. "tap" clicks a node by its text. "type" splits LABEL=VALUE and types the value into the matching text field. "wait" polls for a text for up to 60 seconds. "restart" closes the scenario and starts the app again. "fingerprint" completes the biometric prompt. Anything else fails with a message that lists those five. After every step, settle() loops up to 300 times, waiting for idle until the visible texts stop changing. Then report() prints those texts and saves a PNG. That covers onboarding, but the recovery and migration flows get stuck almost at once.

The hardest part is the phrase. Its words are random for each run, so a script cannot contain them. I will capture them from the screen when they appear. In report(), which already walks the semantics tree, I will look for a node whose first text matches "N WORDS". The card lays its texts out as a count, then number/word pairs: "12 WORDS", " 1", "gravity", and so on. So I drop the first element, chunk the rest in pairs and keep the second item of each. That gives the phrase, which I store in a nullable field. "type" then substitutes "{phrase}" in the value. I prefer a placeholder to a separate step because it also allows things like a phrase with one word changed. If no card has been seen yet, the substitution inserts an obvious marker string. I want the failure to show up on screen rather than as a crash.

"clear:LABEL" is a thin wrapper around performTextClearance on the same matcher that "type" uses. "scan:FILE" hands a File to the CameraStandIn stub, which probably feeds the image to the scanner. I should check that its show() accepts a File.

"allow" is the permission dialog. Granting on the app's shadow alone is not enough, because the activity is still waiting for its result callback. So inside onActivity I take the shadow's lastRequestedPermission. If there is none, I do nothing. Otherwise I grant exactly those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each, using the same request code. That mirrors a real tap on Allow.

For "legacy:PASSWORD" I reuse LegacyVault.write, the helper the migration test uses. It writes two JPEGs, red and blue, under the given password, and I print what it returns so the log records the photos. The step only writes files and does not relaunch; "restart" then starts the app from that data. The migration also starts a service, and Robolectric only queues started services. So settle() calls startRequestedServices on the application context on each pass before waitForIdle. That helper already exists and the migration test calls it in its wait loop. Running it every iteration lets a service that starts mid-settle still run before the screen counts as stable. I assume the helper is idempotent when nothing is pending; that needs a quick look.

I also need to update the KDoc and the unknown-step error so both list all the steps. To verify, I will run a recovery script: it reaches the card, types "{phrase}" on the restore screen, then clears the field. I will also run a "legacy:…;restart" script that types the password and passes through the permission steps with "allow". Success means the printed texts reach the main screen and the phrase in the log matches the card.